A timer slot whose time-of-day value is a full day or more can be scheduled a day or more too late. The don't-start-delay check then never moves it, so it fires late or skips days. Slots should always resolve to the next proper occurrence.

In TimerManager, alarmMsecOfDay is compared with milliSecondOfDay plus dontStartInMillisecs. If that sum is greater than or equal to the slot time, one day (86400000L) is added so the alarm fires at the same slot tomorrow. The comparison assumes alarmMsecOfDay already lies inside a single day. A slot value that reaches 86400000 or more, perhaps from summing hour, minute and offset parts or from a stored value, fails the check and stays past a day. The alarm is then set for the day after, or later. Reducing the value modulo 86400000L right before the check puts it back into [0, 86400000) for non-negative input. The existing "add one day" branch then works as written. I'm not putting the fix in every caller that builds the value. Doing it here at the one decision point covers all of them. A negative value would still stay negative under Java's %. Where the value is built probably needs a look to rule that out.

A test should use a slot of 86400000 plus 30 minutes at 10:00 with a one-hour delay. It should fire tomorrow at 00:30, not a day later. A second case is a slot at exactly 86400000, which should map to midnight. A third is an ordinary in-range slot, whose behaviour should stay the same.